The unbind-confirmation dialog in AccountBindManager.disConnectWithServer identifies its message and its OK and Cancel labels by raw integer IDs. That makes the code unreadable and easy to break if resource IDs are regenerated. It should refer to named string resources instead, with no change in behavior.

Right now disConnectWithServer builds a DialogBuilder with setMessageResId(2131362035), setDefaultAltButton(2131361800, ...) wired to a DisconnectClickListener, and setDefaultButton(2131361802, null). Nothing in the file says what those numbers are. They are literal resource IDs, so they stop matching if the generated resource table renumbers. The same numbers appear across the codebase as the ok and cancel strings. The unbind message probably corresponds to account_unbind_confirm, and I need to confirm that name exists in the string resources.

I'm swapping the literals for R.string references and importing com.jalronor.android.R. I'm not looking the strings up at runtime through getIdentifier, because the compile-time constants keep the same int-based builder API. The other dialog sites in the project are getting the same treatment. Behavior should stay identical: the same listener on the alternate button and a null Cancel action. A test should check that the dialog shows the unbind text, and that OK still triggers the disconnect while Cancel only dismisses.